The chat screen's list misbehaves after normal use. Sent image, audio or text messages sometimes show their "sending" or "failed" state on the wrong row, or not at all. This happens once older history has been loaded by pulling down, or when the list order has otherwise changed. Returning to the screen several times makes scrolling do extra work. Pull-to-refresh reads the list size from a background thread. Status changes should always redraw the message they belong to. Resuming the screen should not pile up scroll handling. Paging should use the list size as it stood when the refresh began.

Right now every status change for an outgoing message calls notifyItemChanged with msgBean.getIndex(). That index is set to mAdapter.getItemCount() when the bean is added. This happens in the text, image and audio send paths, and that same index is reused when a failed message is retried through onFailSend. The comment next to setIndex says it plainly: the same position gets refreshed later, even if prepends or sorting have moved items since. Pull-down refresh loads older pages, and those probably go in ahead of what is already on screen. After that, the stored index points at some other message. The bean whose status really changed keeps showing the old spinner or failure icon.

I would rather not keep indices up to date on every insert. So I'll add a small helper, notifyMsgChanged, that asks the adapter's data list where the bean is now and notifies that position. If the bean can't be found, the helper does nothing. That is better than pointing at a wrong row or an out-of-range one, for example when data was replaced while an upload was still running. indexOf depends on MsgBean's equality. I still need to check whether MsgBean overrides equals. If it doesn't, identity comparison is exactly what I want. I'll keep setIndex so nothing else that reads it breaks, and change the comment to say that later updates look up the current position.

In the image and audio paths, addData is followed by notifyItemInserted(mAdapter.getItemCount()). After the add, that number is one past the last item, so the insert is reported at the wrong place. The adapter's addData probably sends its own insert notification already, so this second call is redundant and can throw the RecyclerView's item count out of sync. I'll drop it in both places, which makes them match the text path, where addData is already used alone.

onResume builds a new anonymous OnScrollListener and adds it to mRvChat every time the activity resumes. The old one is never removed, so after a few trips away and back several copies run on every scroll. I'll store the listener in a field, mSectionTimeScrollListener, and remove the previous one before adding the new one. On the first resume the field is still null. I still need to confirm that RecyclerView's removeOnScrollListener accepts null, though it probably just does nothing when the listener isn't in its list. Moving the registration into onCreate would also work. I'd rather not move lifecycle code around in this change, and the listener is built next to other onResume setup that may rely on being rebuilt.

onRefresh sets offset from mAdapter.getData().size() inside the new Thread. That reads adapter state off the main thread while the UI may be changing it, for example when a message is sent right then. I'll read the size on the calling thread before starting the thread, and copy it into a final local, pageOffset, that the worker passes to both queryWithPage calls. The offset field is still set for anything else that uses it, and each page is fixed at the moment the refresh started.

A test should send an image, then pull older history in ahead of it, then finish the upload. Only the sent message's row should change status. Retrying a failed message should redraw that message. Resuming the activity several times should leave exactly one section-time scroll listener. A refresh with 40 items loaded and pageSize 20 should query from offset 40, even if the list grows while the query runs.